Tapping "yes" on the download-all popup now queues every song at once, with nothing in return. The product wants bulk downloads gated behind a rewarded ad. Confirming download-all should bring up a loading state while the reward ad loads. If no ad arrives in time, the user sees "Loading timed out" and nothing is downloaded. If the ad shows and the user earns the reward, "Reward received, downloads unlocked" appears and the songs queue as before. The download helper test still drives the old direct start, so it should move to this flow and cover both outcomes.

Today the test builds a DownloadAllPopup by hand and invokes DownloadStartAction on it with songs s2 and s3. That skips whatever the popup's yes button is wired to. Since downloadSongs is changing to set onYes to a reward action instead of DownloadStartAction, the test would no longer be exercising the real path. So I go through activity.downloadSongs with a source string and let the popup appear. I find it in the decor view and click its tv_yes, the way a user would.

The flow depends on ad state. Ads are only loaded once consent is settled, so I call AppPrefs.INSTANCE.markUmpJudged() first. With no dareward config the reward unit never loads, and the loading popup's progress just runs out. After idling the main looper for 8 seconds, the latest toast should be "Loading timed out". Neither s2 nor s3 should have a download state. That pins the gate: no reward, no download.

Next I put an AdConfig for AdPlace.dareward into AdController.configs, with a single "reward" source, and click yes again. Once the rewarded ad lands in loadedAds under "reward", the animator handler dismisses the loading popup and calls AdController.showReward. Its callback reports true, and the test expects the toast "Reward received, downloads unlocked". I only idle for 1 second there, because the load should resolve quickly under Robolectric. Whether the MaxRewardedAd load and the onUserRewarded callback actually fire under the test's SDK setup is something I still need to check against the shadows the suite uses. After that the existing assertions carry on unchanged: run the started services, wait for both songs to be queued, and expect two pending while downloads are paused.

A loaded reward ad sits in the AdController caches beyond the test. Any later test that starts the app would find it and show it unexpectedly. So I add an @After tearDown that clears AdController.loadedAds and loadingFlags. A stale loading flag could also block a later load, so clearing both matters. Imports change to match: downloadSongs replaces DownloadStartAction, and I need the click helper, the ad bean types and org.junit.After. The existing paused-downloads behaviour is kept. Only the entry point and the reward gate are new in what the test asserts.